The trading-option injection interface only covers the details-chart screen and the list screen. The main trading-option screen and the trading-option details screen cannot be injected through it. Both need to be wired into dependency injection so they receive their dependencies like the other trading-option screens.

Right now TradingOptionNavigator in app.injection2 declares two methods, openTradingOptionSection for TradingOptionDetailsChartFragment and openTradingOptionList for TradingOptionListFragment. TradingOptionFragment and TradingOptionDetailsFragment have no entry point, so whatever fields they expect to be injected are probably never filled. I'll add one method per fragment, openTradingOption and openTradingOptionDetails, and keep the existing naming style. An alternative would be a single generic method, but the interface already uses one typed method per screen, and typed methods let the compiler catch a missing override.

Every implementer of this interface has to change along with it. The main one is probably AppComponent, which is already picking up imports for both fragments. Each override there should do what the fragment needs, most likely injectBase or setting viewModelFactory, and I still need to check which one applies. The fragments also have to call the new methods when they attach. A test should show that both fragments have their view-model factory set after injection.